The recent-calls list in RecentsFragment re-queries the database each time it is filtered (for example by ShowMissed or by number). Each re-query leaves the previous cursor open, so cursors pile up and leak. Each refresh should release the old cursor's resources before a new one is opened.

There are two query paths that assign `recentCallCursor` from `db.getReadableDatabase().rawQuery`. One filters on `Type LIKE ?`, with the pattern "%%" or "%Missed%". The other filters on `Number LIKE ?`. Both overwrite the field without closing what it held. Every filter change or search therefore drops an open cursor, and the database resources behind it stay held until finalization. Android typically flags this as a leaked cursor.

The smallest fix is to close any non-null existing `recentCallCursor` right before each reassignment in both paths. I also thought about letting the adapter swap and close the cursor, but how the adapter is wired still needs a look. If it still holds the old cursor when I close it, the list could briefly touch a closed cursor. That ordering is worth checking. A null check covers the first load. A test should filter repeatedly and confirm each earlier cursor ends up closed while the list still shows the new results.